The media viewer code calls the image library through opaque single-letter entry points such as Fresco.a().b(...), and uses a status-bar helper whose name is inconsistent with sibling viewers. This makes the calls hard to read and maintain. The calls should use the library's descriptive API names and one consistent status-bar helper across the viewers.

In this fragment, the cover image is loaded by building a sized URL and an ImageRequest. It then calls Fresco.a().b(imageRequest, UtilGetter.getAppUtil()) and subscribes with a BaseBitmapDataSubscriber. From the data-source type, that call fetches a decoded image from the pipeline. Reading it as Fresco.getImagePipeline().fetchDecodedImage(...) says the same thing clearly. The same switch is being made in LocalMediaViewV3, LuxuryLocalMediaView and the Lottie delegate, so this file should match. The subscriber's c(...) and a(Bitmap) names I leave alone here. That is probably a separate step.

On dismissal, when the activity supports a dark status bar, the fragment calls ZZStatusBarUtils.setImmersionStatusBar. LocalMediaView uses updateStatusBar for the same purpose, and both are being renamed to applyDarkStatusBar. I still need to check that the helper is renamed in ZZStatusBarUtils and at every other caller. A compile-level check is the main test. A smoke test should confirm that the image still loads and the status bar resets before the 300 ms fade.